If a saved game exists and I tap Play in the lobby, the "continue?" popup appears. When I close it with the back key, the lobby's Play button stops responding until the app is restarted. Closing that popup without choosing should leave the lobby fully usable. The lobby should also offer a direct way to open the statistics screen.

The lobby uses `monkeyLock` to stop rapid taps from launching the game twice. The lock is set when Play opens the continue popup. It is cleared only inside `leftRun` and `rightRun`, just before `startActivity`. Cancelling the popup with back runs neither, so the lock stays set and every later tap on Play is ignored. I'll attach an `OnCancelListener` to `testPopup` that clears `monkeyLock`, and extend the existing comment to say the lock is also released on cancel. I'm choosing cancel over an `OnDismissListener` on purpose. Dismiss also fires after a button has already launched the game, which would reopen the double-launch window the lock exists to close. Cancel fires only when the popup is closed without a choice. That is back, and probably an outside touch if the popup allows it; both should unlock.

Separately, I'll wire a `lobby_stats_button` click to start `StatsActivity`. The layout needs that view, and the activity has to exist and be registered in the manifest; both still need a check. A Robolectric test should save a game and tap Play. It should then cancel the dialog and tap Play again, asserting that the popup reappears or a game starts.